The credit repayment order dialog and many other cashier modules reach the cashier engine through an unclear class, ya_2, imported from an ML Kit vision package that has no relation to cashier logic. Engine access should go through the cashier base service layer so that the dependency is readable and consistent across the codebase.

Right now RepaymentOrderDialogViewModel shows loading and then calls ya_2.d().z(it) with the lifecycle owner. It subscribes OrderRequestObserver to the result. The same ya_2.d() accessor appears in deposit params, data report, takeout printing, channel loading and elsewhere. Each call site takes it from com.google.android.gms.internal.mlkit_vision_common, by import or by full name, an odd home for the cashier engine. I want one clearly named entry point in com.cylatia.smart.android.cashier.base.service, CashierServiceLocator.getCashierEngine(). It should return the same engine, so every call site keeps its method names (z, L, J, s, R, U, b0, speak) and its behaviour.

This is a mechanical swap, done repo-wide in one pass. Here the import and the single z(it) call change, and the null-safe subscribe and the lifecycleOwner guard stay as they are. The locator has to return the same instance that ya_2.d() did. That matters for the deposit params, which read L() at construction time. A test should check that requestOrder still subscribes when an owner is present and does nothing without one.